Two problems in the utility helpers need fixing. Closing the soft keyboard crashes when the activity has nothing focused. Fetching the device location keeps receiving network updates indefinitely when only one fix is needed, which wastes battery. The keyboard helper should do nothing when there is no focus, and the location lookup should stop listening after a single fix.

Today closeInput casts the context to Activity and chains getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus returns null when no view holds focus, so this throws a NullPointerException. That can happen if the helper is called before layout or after a view is removed. I'll read the focused view into a local variable and return early when it is null. With no focused view there is probably no keyboard to hide, so that is enough. Falling back to the decor view's token might also work, but the simple guard keeps current behaviour whenever a view does have focus.

In the location helper, requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 distance registers a listener that nothing visible here ever removes. Switching to requestSingleUpdate with a null Looper asks for one update, which is all this method needs. I should check that the listener's callbacks don't depend on repeated updates, and that the calling thread has a Looper, since the null argument uses the calling thread's looper. The getLastKnownLocation fallback stays as it is. A test should call closeInput on an activity with no focus and expect no exception, and should check that the listener is released after one update.